Several Litho components in the livingroom package, this translation component among them, still call helpers with unclear names. Text builders come from TextComponentFactory2, the feed-props array comes from JsonUtil3.toArrayNode, and event dispatch takes a ComponentEventHandler. The rest of the code is moving to the canonical names for these pieces, and these call sites should follow: build text through the text component itself, get array nodes from their proper factory, and dispatch on Litho's own EventHandler type. Rendering, translation formatting and event routing must behave exactly as before.

Today SeeTranslationComponent2 builds its text pieces through TextComponentFactory2.create. Those pieces are the caption built in buildTextComponent and the "・" separator in the label row. It turns feedProps into an ArrayNode through JsonUtil3.toArrayNode before handing it to translationTextFormatter.formatText. It also declares dispatchOnEvent with a ComponentEventHandler parameter, and that method switches on eventHandler.id and reads eventHandler.params. None of this is broken, but the names are unclear, and the sibling components are being moved to the canonical ones.

The fix is to swap each reference to the canonical counterpart. TextComponent.create replaces TextComponentFactory2.create. ArrayNodeFactory.create replaces JsonUtil3.toArrayNode. The dispatchOnEvent signature takes com.facebook.litho.EventHandler, which needs an import. I keep the builder type ComponentBuilderCBuilderShape0_0S0300000 and every A2n, A2l and A29 call as they are, so the produced layout should not change. Wrapping the old helpers would also work, but it would keep two names for one concept. The other components (CommentBottomSheetComponent, FriendRequestSurveyComponent, StagingGroundButtonComponent, MultilingualStoryComponent) take the direct rename, so I do the same for consistency.

The main risk is in dispatchOnEvent. EventHandler has to expose the same id and params fields that the switch relies on, including case -1048037474 casting params[0] to ComponentContext. I still need to check that EventHandler has these fields. The ids passed to newEventHandler in createLayout (1117395274 for the link, 626367944 for the label row) must still match the switch cases, and unknown ids must still return null. If the base Component declares dispatchOnEvent with the new type, this signature must match it exactly or it stops being an override. Other implementers of dispatchOnEvent probably need the same change, and that needs a look. ArrayNodeFactory.create must accept feedProps and return the same ArrayNode content that formatText expects.

A test should render the component with and without a translation and check that the caption, the separator and the formatted translated text look unchanged. It should also fire the link and label-row click handlers and confirm they route to the same handlers as before.